The SDK never reports the page events (loaded, view and exit) that should follow the host app's activities. An activity lifecycle tracker exists, but nothing hooks it up to the application, so analytics never receive these events. The code that dispatches each event also goes through an unclear helper with positional flag arguments, which makes it hard to read. Once the SDK is initialized, every activity start, resume and pause should emit the matching tracking event. The exit event should carry the cumulative foreground time, and this should work for every app that integrates the SDK.

Today `ActivityLifecycleTracker` handles three callbacks. `onActivityStarted` sends `EVENT_PAGE_LOADED`, `onActivityResumed` counts active activities and sends `EVENT_PAGE_VIEW`, and `onActivityPaused` sends `EVENT_PAGE_EXIT` with `totalForegroundTime`. Each send goes through `x_2.s`, which takes the graph scope, `repository.dispatcher`, a `TrackingTask` built with extra `null, 8` arguments, and a trailing `2`. It is unclear what those trailing values mean, and the helper hides the fact that this is a coroutine launch. The real gap, though, is that nothing registers the tracker, so none of these callbacks ever fire.

I am rewriting each send as a direct `launch` on `AnalyticsModule.getGraphScope()`, passing the repository's IO dispatcher and the `TrackingTask` as the block. That makes the threading explicit. It also lets `TrackingTask` rely on its own default for the fourth parameter instead of passing a mask by hand. I still need to check that the repository exposes `ioDispatcher` and that `TrackingTask` has a three-argument form with the same default behaviour.

I could register the tracker from a host-facing API. Instead I am registering it inside `AnalyticsModule`'s initialize, next to where the main handler is created, using `context.applicationContext` cast to `Application`. That way integrators don't have to do anything. I need to confirm that initialize is guarded so a second call does not register a duplicate tracker, because duplicates would double every event. The foreground-time bookkeeping (`activeCount`, `resumedAt`) is not being changed.

Tests should cover four things. After initialize, starting an activity yields exactly one `EVENT_PAGE_LOADED` with value 0. Resuming yields `EVENT_PAGE_VIEW`. Pausing yields `EVENT_PAGE_EXIT` with the accumulated total. A pause that leaves another activity resumed reports the total unchanged.